Apps built on this library have no shared base for home-screen widgets, so each app hand-writes its own widget provider and update service. We want `EvvodexTabActivity.WidgetBase`, with a nested update-service base, where every widget update starts the app's chosen update service.

Right now `EvvodexTabActivity` only declares its tab-related abstract hooks: `createActions`, `createTabs` and `createLifecycle`. Nothing in it helps with widgets. The widget test refers to `EvvodexTabActivity$WidgetBase` and `EvvodexTabActivity$WidgetBase$UpdateServiceBase`. Those names probably resolve to nothing, because a `$` in source is just part of an identifier, not a nesting separator. I will nest both classes inside the activity and switch the test to dotted names. A separate top-level file would be the other option, but the test already expects nesting.

`onUpdate` will ignore `appWidgetIds` and simply start the service returned by `getUpdateServiceClass`. The service then refreshes every instance itself, and repeated updates just start it again. `UpdateServiceBase` stays empty and abstract, so each subclass must still supply `onBind`. Each app also still has to declare the provider and service in its manifest. The test should pin down that `onUpdate` leads to a started-service intent whose component is the class that `getUpdateServiceClass` returns.